When the user leaves Home, for example by opening the top winners screen, Home's view is destroyed but some of its timers keep running. The game-card auto-scroll keeps posting work that holds the old cards, and it never stops. Once Home's view is gone, none of its scheduled work should remain on the main thread. The Home tests should fail if a Home timer outlives its view.

Today `setupAutoScrollForGameCards` creates its own local `Handler` and chains posts that scroll the captured cards. `onDestroyView` only removes `autoRefreshRunnable`, so nothing can reach the scroll handler to cancel its posts. The scroll chain keeps running on a view that no longer exists. The fix belongs in HomeFragment: keep the scroll handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, next to the refresh removal. A new view then starts its own chain.

The harder part is the test. After `openTopWinners` replaces Home, I idle the main looper for four seconds so that work already due has run, then count the messages still waiting. I can't just check whether the scheduler is empty, because MainActivity's balance refresh legitimately stays queued. So I walk the main queue through `MessageQueue.mMessages` and `Message.next` by reflection, since there is probably no public way to list the pending runnables. I count only the messages whose callback class name starts with HomeFragment's class name. That prefix also covers anonymous and synthetic inner classes such as `HomeFragment$1`. A post wrapped in another class's runnable would slip past this filter, but the scroll and refresh runnables are HomeFragment's own. The test should expect zero, and it belongs in the existing top-winners test, where Home's view really is torn down.